When the permission dialog is recreated, for example after a rotation or after process death, tapping its buttons does nothing. The listener that was set on it is gone, so the caller never learns the user's choice. The result should still reach the hosting fragment or activity.

Right now onClick reads the request code from the arguments, dismisses with dismissAllowingStateLoss, and calls onPermissionResult only when the listener field is non-null. That field is probably set by whoever shows the dialog. Nothing restores it when the fragment is recreated, so after a config change it is null and the click is silently dropped. The request code survives because it lives in the arguments, but the callback target does not.

I don't want to serialize the listener or depend on the caller re-attaching it. Instead, when the field is null, I'll fall back to the parent fragment and then to the activity, using each only if it implements PermissionDialogListener. An explicit listener still wins, so existing callers behave as before. I'll resolve the target before dismissing, while getParentFragment and getActivity are still reliably available. If none of the three implements the interface, the click still does nothing, as it does today. A test should recreate the dialog inside an implementing host and check that the positive and negative buttons deliver true and false along with the original request code.